The details screen's version switch reads poorly and carries code that is not ours. It calls unclear helpers for logging the version keys and for launching the row fetch. It also clears the detail state where it should dismiss it. Its fallback branch runs an HTTP-client completion handler that no kind this project builds ever reaches. I want the switch written against the project's own APIs, with the stray library fallback gone. Behaviour must not change: the same log lines, the same lock and state update, and the same fetch rule. Otherwise the callback is hard to review or trust.

When a version is picked in the sheet, SwitchLambda clears `activity.detailState2` and then looks up the first entry in `controller.state.versions` whose `versionKey` matches. An unknown key stops there: nothing changes, nothing is fetched and no toast appears. A match logs the switch with both keys formatted through `ca.w_2.d0` and records the pending key on the version selection lock. It then copies the state with the new `selectedVersionKey`. If `tmdbId` is positive, it starts RowFetchCoroutine through `wm.i0_2.p` with a trailing mask argument. The `else` branch casts `captured` to `zg.u_2` and, on a non-null throwable, cancels something through `zg.o_2.e()`. That is a Ktor-style completion handler that no kind this project builds reaches.

I want the callback to read like the rest of the app. The sheet should be closed with `dismiss()`, which is the operation we actually mean. Key logging should go through a small shared labels helper that the episodes panel and the other detail listener can also call. It should show a missing key as "none", and I still need to check that `d0` printed the same label. The fetch should start with a plain `controller.scope.launch`, using the default context and start, instead of the opaque helper. For the state update I use DetailVersionState's static copy with the current state, its versions and the new key. Only the selected key should change, so I need to confirm that the `false` and mask `5` arguments leave the other fields as they were. The unused fallback body moves out beside the other library copies and stays out of the build. The `else` branch then simply returns Unit. Keeping it in place "just in case" would leave an unexplained cast to `zg.u_2` in project code.

The edge cases stay the same. When several versions share a key, the first one wins. An unknown key only dismisses the sheet. A null, zero or negative `tmdbId` starts no fetch. The lock is set before the state changes.

Tests should pin these behaviours. A known key updates `selectedVersionKey` and leaves the versions list untouched. It sets the pending key and lock, and launches exactly one row fetch when `tmdbId` is positive and none otherwise. An unknown key leaves the state unchanged. The log arguments should read "none" for a missing current key. The fallback kind should return Unit without touching `captured`.